The "More" settings screen no longer compiles. Its code refers to view binding fields that do not exist for this layout, such as nameView, partnersView, feedbackView, backButton and updateView. It also uses several members in the wrong form, for example reading a popup's isShowing as a property and passing an argument to setLightStatusBa. Until the screen builds against the current layout and helper APIs, the module cannot ship and nothing on the page can be tested. The wanted outcome is that every row, button and container behaves exactly as it does now.

MoreActivity wires a page of setting rows through mViewHolder.appMoreContainer. The factory and custom names go into one row, and the app version into another. It fills two partner grids from partnersConfig, appends agreement views to a container, and shows either a button or a time on the AI activation row. A hidden feedback row appears after five taps on a trigger within 2000 ms. There are also the back, settings-popup and update listeners. The logic itself is sound. The problem is the names it uses to reach the views and helpers.

The binding properties the code uses do not match what the generated binding provides. The fields are probably factoryNameView, partnersItemView, chipTypeItemView, agreementContainer, headphoneActiveView, errorSpaceBtn, appErrorView, ivBack, setImg and appVersionView. The code calls them nameView, partnersView, chipTypePartnersView, agreementsContainer, aiActiveView, feedbackTrigger, feedbackView, backButton, setimg and updateView. A few Java-style accesses are also wrong against the Kotlin APIs. isShowing and isSupportAi need to be called as functions. The work service is read through ServiceManager.workService rather than a getter call. setLightStatusBa takes no activity argument.

I could rename the ids in the layout XML to fit the code instead. I prefer to treat the layout as the source of truth, because other screens or styles may refer to those ids and renaming them risks breaking things I am not touching. Adding alias extension properties on the binding would also compile, but it would leave two names for every view and hide the mismatch. So I change the call sites to use the generated names and the real API shapes, and I leave every condition, listener and text untouched.

Several edge cases have to survive the renames unchanged. A null partnersConfig still hides partnersContainer. Agreement views are still only appended, never cleared. The AI row still shows the not-active button when the time is null or empty, and shows the time text otherwise. Its visibility still treats a null work service as unsupported, through the `== true` comparison on isSupportAi(). The popup guard still compares isShowing() with false, so a null popup does nothing. The feedback row still hides itself after the first upload, and later taps only show the finished toast.

Other files need the same kind of fix. FactoryActivity's binding fields are loaddata, savetv, editsnm, editsnl and editsnr. MoreViewModel has to read ApkUpdateManager.versionBo as a property. It needs getAllAgreementTextMap(), setLeftText and setRightArrowsRes on SettingTextView, and AppSecret.getFactoryPassword(). It should use Schedulers.io() and add toObservable() on the partners request, and call launch as an extension on the activity. The remaining callers of these helpers probably need a look for the same mismatches.

The first check is simply that the module compiles. Beyond that, a test should confirm that five taps on errorSpaceBtn within two seconds make appErrorView visible. It should check that a null partners config hides the partners section, and that a non-null one fills both grids with their span counts. Two more checks: agreement views land in agreementContainer, and the activation row switches between button and text depending on whether a time is present.